Several fields and classes in the game world have names that say nothing true about what they hold. The helicopter that flies in at 200 distance is stored as `weather` of type `Hero`. The power-up bodies live in `obstacleManager`, the gun and projectile manager is called `EnemyManager`, and the achievement manager is `hudController`. Anyone reading the run test or the screen code has to learn these mismatches by heart, and that makes mistakes easy. The names should describe what each thing is, with behaviour left exactly as it is. The tests should read and pass the same way under the new names.

Today `GameWorld` holds a `PowerUps` in a field called `obstacleManager`, an `EnemyManager` in `enemyManager`, a `Hero` in `weather`, and an `AchievementManager` in `hudController`. The names and types do not match. `EnemyManager` owns the `Gun` enum, the `projectiles` list, `fire()` and `lastShotTime`, so it manages the player's guns, not enemies. `weather` is the object that `GameScreen` places 30 units behind Bob with the helicopter sound playing, and its update method is `updateHero()`. The run test inherits all of this. It asserts `w.weather.hit` right after firing at the helicopter, and it checks `obstacleManager.bodies` to see whether the cloud power strike is on screen.

I want a pure rename. The `PowerUps` field becomes `powerUps`. `EnemyManager` becomes `GunManager`, and its field becomes `gunManager`. `Hero` becomes `Helicopter`, and its field and update method follow, so the method becomes `updateHelicopter()`. `hudController` becomes `achievementManager`. I could leave the classes alone and rename only the fields, but then `gunManager` would have type `EnemyManager` and `Gun` would still be imported from `EnemyManager`. That half fixes the confusion. The class rename costs more edits, but each edit is mechanical.

Nothing should change in behaviour. The construction order in `GameWorld` matters because each object gets the world while it is only partly built. So `powerUps` still comes before `gunManager`, then the level, and the helicopter comes after `spawnLongWave()`. I only swap names in place. The helicopter stays gated on `active` before its update runs. The stored gun levels in `GameScreen` still go through `setLevel` and then `applyLevel`, in the same order, on the renamed enum.

Other places reference these names. `GameScreen` uses the gun enum, the helicopter start position and speed, and `achievementManager.upcoming`. `RobotBallPool` resets `lastShotTime` and removes itself from the projectiles list, and its doc comments mention `enemyManager.projectiles` and `weather.hit`, so they need updating too. Comments in `GameScreen` that call the helicopter "the weather object" should also change. There are probably other pools and actors that reach `world.enemyManager` or `world.weather`. I'll let the compiler find them, and I'll also grep string-free text such as comments, which the compiler won't flag.

In `RunTest`, the import changes to `app.power.GunManager.Gun`. Every use of `enemyManager` becomes `gunManager`: the fireball check, clearing projectiles, the double `fire()` with `lastShotTime` reset to 0 that checks the pool hands out two different shots, and the `fire` helper that waits 1000 ms since `lastShotTime`. `weather` becomes `helicopter` in the test that starts at `distanceRun = 201`. `obstacleManager.bodies` becomes `powerUps.bodies` in the cloud and chainsaw test.

The test assertions stay identical, so the same checks pin down the same facts. The helicopter is active after one frame, it overtakes Bob within 600 frames, a shot hits it, and Bob's count rises by 10. Only one of two stacked zombies is struck per gun. The cloud strike makes the bodies list non-empty and clears within 60 frames. If the suite passes unchanged apart from names, the rename has not changed behaviour.